The virtual screen size of 800x480 is hard-coded as literals in many places: the game's orthographic camera, the stage viewport, background culling, foreground shades and screen layout math. Changing the game's logical resolution means hunting down every copy. The size should be defined once and used everywhere.

In BadGame's setup, cameraOrtho gets setToOrtho(false, 800, 480). The comment says the viewport is fixed at that size whatever the physical screen is. One or both of the same numbers also appear in other places: the StretchViewport in SingleStageAndDialogableScreen, the culling rectangle and shard positions in WormBackground, the shade placement in WormForeground, and EnterScreen's mirrored x2 column. If these drift apart, the camera, stage and layout disagree. I will read the width and height from the shared Configuration class in com.zenlefen.common instead of putting literals at each call site. That keeps one source of truth reachable from both common and game code.

The values have to stay 800 and 480 so nothing moves on screen. The comments that still mention 800x480 stay accurate only while those are the configured values. A test could check that the camera's viewportWidth and viewportHeight equal Configuration.width and Configuration.height. The remaining literals in other files, such as 227 and 317, are layout offsets, not screen size, so I leave them alone.